The student app's Android host does not expose the new document scanning and cropping support (OpenCV-based scanner view and image cropping by path) to Flutter. Dart code calling into it gets no handler. The host activity needs to make that native capability available alongside the existing plugins.

Today MainActivity's configureFlutterEngine calls super, then registers ImagePickerPlugin and UpdateManagerPlugin by hand on flutterEngine.plugins, then sets up the device MethodChannel. The FenteNiaPlugin lives in the app.fentenia package. It has an OpenCvLoaderCallback that sets openCvReady and drains pendingCrops through cropImageByPath, and a ScanViewCallbacks that gives scanner views the plugin's lifecycleTracker. Because the other local plugins are registered explicitly here, this one must be too, or its channels and view factory never attach.

I import app.fentenia.FenteNiaPlugin and register a fresh instance right after ImagePickerPlugin, keeping the same explicit style rather than relying on generated registration. I still need to check that the plugin is activity-aware, so lifecycleTracker is available when a scan view asks for it. A test should confirm a crop request made before OpenCV loads is queued and runs once loading succeeds.